The list adapter and its picker subclass use cryptic, unclear names: the base adapter's parent class, its overridden methods and the null-check helpers. Kotlin screens such as the new start screen can't cleanly subclass the adapter or plug it into a standard RecyclerView. The adapters should use the ordinary RecyclerView adapter API and a subclass hook name that doesn't clash with it.

Today ItemAdapter extends a class named C_2 and overrides methods named b, d, h, g, i and j, with a holder type Q_2. GroupPickerAdapter overrides the abstract createViewHolder hook, guards its arguments through s1.e_2.f and checks its result through s1.e_2.e. I'm moving ItemAdapter onto RecyclerView.Adapter with getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow. That makes the subclass hook a problem: RecyclerView.Adapter already has a createViewHolder(ViewGroup, int), so keeping that name would collide. I'm renaming the hook to createGroupPresenter rather than wrapping the adapter, because every subclass only needs that one method.

This picker adapter never returns null, so ItemAdapter's fallback types stay unused here. AppListAdapter relies on returning null, and so does the new Kotlin SoundListAdapter, so the null path in onCreateViewHolder must stay. The null checks switch to kotlin.jvm.internal.Intrinsics with the same messages, and HScrollPickerView needs the same switch. A test should confirm that every view type yields a row built from pickerAdapter.createView, with a PickerItemPresenter at index 0, and that binding still happens on attach.